The weather tile view is hard to read and easy to get wrong because several of its private fields are misnamed. A flag called "night" actually stores whether it is daytime, a field called "end time" holds elapsed milliseconds in the thunder cycle, and other names are a typo, a numbered copy, or unclear. One method also declares a local that shadows a field. I want every name in the view to say what it holds, so the drawing and animation logic can be followed and changed safely. Rendering and animation behaviour must stay exactly as it is.

Right now the view keeps its state in fields whose names contradict or obscure their contents. In `updateModel` the flag `isNight` is assigned from `dailyWeather.isDaytime()`, so the name states the opposite of the value. Anyone who later writes "if (isNight)" to pick a moon icon would invert the logic. `endTime` is not a time stamp at all. `updateAnimation` sets it to the current time minus `this.startTime`, and the storm branch of the draw code compares it against 1000 and 2000 as a duration in milliseconds. `lasInvalidate` is a misspelling, `increment2` tells nothing about its role as the fade phase, `model_day` breaks the camelCase used elsewhere, and the bitmap locals in the humidity and rain-chance branches are called `untier`, which is unclear.

The worst spot is in `updateAnimation`. A local `long startTime` shadows the field of the same name, and the code has to fall back on `this.startTime` and a comment explaining the shadowing. That works, but it is one slip away from a bug where the local is written instead of the field and the thunder cycle never advances.

I will rename these identifiers. `isNight` becomes `daytime`, which matches what it is assigned from. `endTime` becomes `elapsedMillis`, `increment2` becomes `animPhase`, `lasInvalidate` becomes `lastInvalidate`, and `model_day` becomes `forecastDay`. `untier` becomes `icon` in both branches. The shadowing local becomes `now`, so `this.startTime = now` and `this.elapsedMillis = now - this.startTime` read plainly. The comment about shadowing goes away, and the remaining note just says that `startTime` holds the cycle start and 0 means idle. I considered inverting the flag's value instead, to keep a night-oriented name. But that changes semantics at every read site, while a rename alone changes nothing at runtime. I also leave `increment` as it is, because its doc comment already explains it and it is not misleading.

Comments that mention the old names must follow. That means the storm block's note on elapsed milliseconds and the Javadoc on `updateAnimation` that describes how the phase climbs by 0.9 and flips `invert` at 9. `resetAnimation` resets the phase to -1.5, and `setDay` and `onAnimationEnd` use the day field, so all of those change too. Every field involved is private, so nothing outside this class can refer to them. Any use elsewhere in the file that I miss will fail to compile, which makes the rename safe to check. I still need to look over the rest of the file, especially wherever `daytime` is read. That code probably already treats the value as daytime despite the old name, and I must not flip any condition there.

Edge cases are about keeping behaviour identical. The thunder logic keeps the same bounds. The dark cloud is drawn when elapsed is below 1000 or above 2000. The cycle resets above 2000. The white cloud and thunder are drawn when elapsed is above 1000 and at most 2000, and then the cycle resets. The 100 ms throttle, the wrap points for increment and phase, and the humidity and rain-chance buckets all stay unchanged. Only names differ.

A test should pin that behaviour down rather than the names. Driving `updateAnimation` with controlled time should show elapsed time growing from the first cycle start, and the draw path should pick the white cloud inside the (1000, 2000] window. Humidity values at 24, 25, 49, 50, 80 and 81 should choose the same pot bitmaps as before, and rain chances of 0, 1, 25, 50, 51 and 80 should choose the same umbrellas. The selected-day background should still apply when the controller's current day equals the tile's day.